The MP3 player list fragment no longer lines up with the reworked pull-refresh base fragment, so it does not compile. Its layout overrides, delegate registration, and download-event handling still use the old names, while the base fragment and the audio event have been renamed. It needs to compile again and keep its current behaviour: the same layouts, the same lifecycle handling for its delegate, and the same icon resets.

Right now Mp3PlayerListFragment overrides getLayoutId and getTitleLayoutId to supply R.layout.app_fragment_audio_player and R.layout.app_mp3_titlebar_layout. It hands its audio delegate to setAudioDelegate. The download-event handler checks event.action == 2 for the current song. The sibling fragments (PopularityListFragment, SearchFragment, FindAppListFragment) are moving to getContentLayoutId, getIndicatorLayout and observeLifecycle, and their event checks now read event.type. So the base class and event class probably use those names now, and this fragment has to match.

The fix is a rename with no change in behaviour. The same layout resources go to the renamed hooks. The delegate goes through observeLifecycle, which I should check covers what setAudioDelegate did. The condition becomes event.type == 2, with the null check on event.music and the id comparison left as they are. While I'm here, I'll type the items list as List<ListItem>, which fits the Observable.<ListItem>fromIterable call. I should confirm that adapter.getItems() returns that type. A test should check that the content and title layouts inflate, that the delegate receives lifecycle callbacks, and that only type 2 for the current song resets the download icon to -3.